The static helpers on PointerId are named `a` and `b`, which say nothing about what they do. Callers and readers have to open the class to learn that one compares two raw long values and the other formats one. Give them descriptive names so the API reads clearly.

PointerId wraps a long. Its static `a(long, long)` returns whether two raw values are equal. Its static `b(long)` builds the "PointerId(value=...)" string, and the instance `toString()` delegates to it. The class Javadoc also refers to `a(first, second)`. The behavior is fine; only the names are opaque. I am renaming `a` to `valuesEqual`, which says it compares raw values rather than objects. I am renaming `b` to a static `toString(long)`, which overloads the instance `toString()`. The signatures differ, so Java allows the overload, and the instance method's call `toString(this.value)` resolves to the static one with no recursion.

The Javadoc must change along with `a`. Callers elsewhere in the project that use `a` or `b` probably need updating too, and I still need to search for them. A test should check that `valuesEqual` matches `==` and that the instance `toString()` still returns "PointerId(value=" followed by the value and ")".